The helper in TextActivity that bolds part of a sentence takes its second argument under the name `textIndex`. That name suggests a numeric position, but the argument is actually the word or phrase to emphasize, and the Chinese and English comments around it repeat the misleading name. The parameter and its comments should read as what they are, the keyword to style, so readers stop mistaking it for an offset. Behaviour must not change.

`setTextStyle(String text, String textIndex)` wraps `text` in a SpannableString. It then applies a bold StyleSpan and a RelativeSizeSpan of 1.00f, both SPAN_EXCLUSIVE_EXCLUSIVE, from `text.indexOf(textIndex)` to that index plus `textIndex.length()`. So the second argument is a substring to search for, not an index. The name `textIndex` misleads anyone reading a caller or the comment "将文本中 textIndex 所在的部分加粗". The comment also warns that an argument absent from the text makes indexOf return -1 and setSpan throw, and that only the first occurrence gets styled. These are exactly the things a reader needs to reason about the string as a keyword, so I'll rename the parameter to `keyword`.

This is a pure rename of a method parameter, so the signature seen by callers is unchanged. Java call sites pass arguments positionally, so nothing else in the project has to change. I'll update every use inside the method: both setSpan calls and the three comment references. I'll leave the caveats in the comments as they are. I'm not adding a guard for the -1 case or caching the indexOf result. That would change behaviour or go beyond a naming fix, and here I only want the meaning to be clear. A test has little to pin down beyond what already holds. For a text that starts with the keyword, the returned SpannableString should carry a bold span and a 1.00f size span over exactly the keyword's range.